The camera code reads the fragment's view binding through an odd static accessor on CameraFragment, and sets view visibility, toast length and image format with bare integers such as 8, 0 and 17. This makes the face-overlay logic hard to read and easy to get wrong. The binding should be reachable in an ordinary way from the face listener, the emotion coroutine and the camera screen test. The magic numbers should become the named Android constants. Behaviour must stay exactly the same.

Right now the face listener fetches the binding through CameraFragment.access$getCameraBinding$p(this.fragment). It does this four times: once for clAttention and once for clEmotion in each branch. It then calls setVisibility(8) when no faces are found and setVisibility(0) when at least one face is found. Comments explain that 8 means GONE and 0 means VISIBLE, but the code itself doesn't say so. The accessor name is unclear and doesn't read like a normal getter. The coroutine that sets tvEmotion and CameraScreenTest call it the same way.

I'll replace the static accessor on CameraFragment with a plain instance method, getCameraBinding(), that returns cameraBinding. Then I'll update every caller: this listener, CameraFaceCoroutine and the three places in the test. Keeping a static helper alongside would leave two ways to reach the binding, so I'll drop it. In this file I'll also switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. While I'm at it, Toast.LENGTH_SHORT replaces the 0 in HomeDialogClickListener, and ImageFormat.NV21 replaces the 17 in FrameAnalyzer.

Everything else has to stay as it is. The callback still gets true before the crop, the overlays stay visible if the crop throws, and only the first face is used. The existing CameraScreenTest already checks that the overlays and snackbar follow the face. It should keep passing unchanged apart from how it gets the binding. That pins down that the GONE/VISIBLE values and the NV21 format are the same as the old literals.